Several local variables that hold converted screen and web view sizes are named for the wrong unit. Names like "hdpiToDpiScreenWidth" and "newHeightInDensityPixel" describe the opposite of what the values contain. Rename them to match the actual unit, dp or pixels, so the sizing code can be read without mistakes.

In the splash screen container, when no splash screen source is set, the code converts screenWidth and statusBarHeight with PixelConverter.toDip using the density. It stores the results in hdpiToDpiScreenWidth and statusBarHeightHdpi, then subtracts DEFAULT_OFFSET and the status bar value to get the top offset for the progress indicator. Those values are dp, not anything "hdpi", so I rename them screenWidthDp and statusBarHeightDp. In SGWebView, setWebViewHeight and setWebViewWidth go the other way. They call PixelConverter.toPixels, yet the result is named "...InDensityPixel". Those become newHeightInPixels and newWidthInPixels.

This is a rename only. The arithmetic, the >= 0 checks, the width change check, and the listener call that still receives the raw newHeight all stay the same. I am not touching PixelConverter itself. Because behaviour does not change, no new test is needed. Existing tests on splash offset and web view sizing should simply still pass.